The download list tab carries compiler noise and clutter we no longer need. It casts the results of findViewById even though the method is generic now. It sorts files with raw, untyped comparators that cast each argument to File. It also pads the minutes of the file date through throwaway temporary variables named test and test1. None of this changes what the user sees, but it produces warnings and makes the code harder to read. The tab should read cleanly and build without these redundant-cast and raw-type warnings. The list order and date display must stay exactly as they are.

The fragment currently casts every findViewById result: the ListView for R.id.downloadlist and the TextView for android.R.id.text1 inside the adapter's getView. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. Dropping them probably needs compileSdk 26 or later, and I still need to confirm that in the build setup. The adapter class elsewhere uses the same cast pattern for its title, size, date, image and AdView lookups, and it gets the same treatment, so the cleanup covers both places.

The two Arrays.sort calls use raw Comparator instances whose compare takes Object and casts to File four times per call. I am typing them as Comparator<File>, which removes the casts and the unchecked warning. I keep the explicit three-way comparison of lastModified() and do not switch to subtracting timestamps. The existing comment explains why: a long difference cast to int can overflow and flip the order. The "new" branch has to keep returning -1 when o1 is newer, and the other branch has to keep returning 1. Only the types change, never the direction. I could use Long.compare instead, but that is a separate decision and I am keeping the expressions as they are.

In the date formatting, test holds lastModDate.getMinutes(), and test1 holds "0" plus the minutes. I am inlining both: the condition reads getMinutes() < 10 directly, and the padded branch concatenates ":0" followed by the minutes. For minutes 0 through 9 the string is identical to before, hours + ":0" + minutes + " " + date + " " + monthName, so 9:05 still shows as 9:05. The threshold stays strictly below 10, so 10 and above go to the unchanged else branch. Hours are still not padded, as the comment says. The deprecated Date getters stay; replacing them with Calendar fields is a bigger change than this cleanup calls for.

The risk is low, but a test should pin the behaviour. For the date string, use a file modified at minute 5 and one at minute 10, and check that they give "H:05 D Month" and "H:10 D Month". Build a File array with distinct timestamps and check both sort orders, plus equal timestamps returning 0. Finally, check that the list view still gets its adapter on the first refresh, which depends on lv being assigned before that refresh.